The permission and storage checks compare SDK levels against bare numbers like 30 and 33. These are hard to read and review. They should name the Android release each gate refers to, with identical runtime behaviour on every API level.

In AlbumSelectionClickListener.onClick, the all-files-access branch fires when SDK_INT is at least 30 and the app is not the external storage manager. The album opens directly when needsPermissionCheck() is false, SDK_INT is at least 33, or READ_EXTERNAL_STORAGE is already held. The numbers are correct, but a reader has to know that 30 means Android 11 and 33 means Android 13. The neighbouring comments speak of "Android 11+", which doesn't visibly match the literal. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. They are compile-time constants with the same values, so nothing changes at runtime. The alternative of comments next to each number would still leave the raw literal in the condition.

The same literals recur in the iden storage and camera click handlers, the two activity-result callbacks, PermissionUtils.hasPermission and HomeActivity.needsPermissionCheck. There, 23 should become VERSION_CODES.M. In the same pass, the Toast duration 0 becomes Toast.LENGTH_SHORT and the dialog's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs that import in HomeActivity. A test worth pinning: on API 29, 30, 32 and 33 the branch taken is identical before and after.